The tab fragment and the classes around it have built up lint warnings and needless noise: casts to a type the value already has, calling toString() on something that is already a String, final copies of callback parameters made only so a Runnable can read them, and temporaries that are declared, set to null, then assigned. None of it changes what the app does, but it hides the real logic and clutters the warnings list. The code should read plainly and keep doing exactly what it does now: connection state, rates, routes and log path handling must not change.

In the fragment's onCreateView, the log path is read with a cast on the result of getArguments().get("LOGPATH"). The route listing calls route.toString().startsWith("0.0.0.0") on a value that is already a String. The state callback copies state, logmessage and alias_name into final locals (istate, str, alias) only so the anonymous Runnable passed to runOnUiThread can read them. All of this is left over from older Java rules or from habit. It makes the code longer and triggers lint warnings without adding meaning.

For the log path I want the typed accessor getString instead of the generic get plus a cast. If the value really is a String the two are the same, and if the key is missing both give null. They differ only if something puts a value of another type under that key: the cast throws, while getString returns null. I should check where "LOGPATH" is put into the arguments and confirm it is always a String, so the change in failure mode never comes up. Dropping the toString() on route is a pure no-op for a String.

For the callback I could keep the final copies. But the Runnable can capture the parameters directly as long as they are effectively final and the project compiles at Java 8 source level or above. So I need to confirm two things: the build's source compatibility, and that the callback body never reassigns state, logmessage or alias_name. If either fails, the copies have to stay. If both hold, removing the copies makes every comparison against ThreadManagement.SUCCESS, FAIL, NET_CUT, NOT_ENABLE, UPRATE and DOWNRATE read against the real parameter, and the alias check against mConfig.mAlias reads directly too. The branch bodies themselves stay as they are: the config reload and write, the button state, stopping the service, and setting the uprate and downrate text.

The same kind of tidy-up goes into the neighbouring classes so the warnings clear together. ServiceSSLVPN reaches CONNECTIVITY_SERVICE through this, which is a static constant, and it builds a ThreadManagement into a temporary only to send "signal SIGINT\n" once. ThreadVPN copies argv into a LinkedList when ProcessBuilder already takes a String array, so that import goes too. Main casts a BufferedWriter to BufferedWriter. FragConfigAddFragmentFromWeb and ThreadManagement declare variables as null or 0 and assign them on the next line. For setInt, moving the declaration into the try block only works if nothing after the try uses it, and I need to check that before narrowing its scope.

Since behaviour should be identical, tests should check that it is. A state callback whose alias matches should still update the config and the views for each state code. A callback for another alias should still do nothing. A route starting with "0.0.0.0" should still get the "[Remote Gateway]" marker, and other routes should not. The log path passed in the arguments should still reach mPathOfLogs. A clean compile at the project's source level also confirms that the captured parameters are effectively final.